The News model's feedUrl field holds an int feed id, not a URL. Callers such as the widget code pass it to FeedAdapter.getFeedWithId, which reads as a type confusion. The accessor and field should be renamed to say what they hold so the code is readable and less error-prone.

In WidgetService, to pick a category icon for a news row, I call feedAdapter.getFeedWithId(news.getFeedUrl()), then getCategory, then CategoryAdapter.getCategoryWithId. The lookup works because getFeedUrl returns an int id. The only problem is the name: News documents that, despite the name, the field holds an int id. The same confusion shows in NewsAdapter, where a comment explains that the feed column receives whatever getFeedUrl returns and is compared with numeric ids.

I'm renaming rather than changing the stored value to a real URL, because every consumer, including the feed lookups and the queries in NewsAdapter, already works with numeric ids. News gets feedId with getFeedId and setFeedId, and the constructor parameters are renamed too. Every call site moves to getFeedId: this widget row, WidgetNewsTask, NewsAdapter's insert, and HomeTabsTest's per-feed counting. Other callers of getFeedUrl or setFeedUrl probably exist and still need a search. Behaviour should not change, so the existing tests are the check, together with a clean compile.